The popup web view controller declares its web view field as a plain WebView, yet the only thing ever assigned to it is a CustomWebview. Every place that needs the custom behaviour (network error listener, page-started callback, handing the view to PluginHandlerManager, setParams) has to downcast it first. These casts clutter the setup code and hide the real type of the field. I want the controller to work with its web view directly as the custom type, with no change to popup or chatbot behaviour, as part of a wider cleanup of redundant casts.

Right now OmPopupWebViewController keeps its popup web view in a field typed as android.webkit.WebView, but the setup code always builds it with new CustomWebview(mContext). Straight after that, it casts the field back to CustomWebview to call setNetWorkErrorListener and setCallBackOnPageStarted. It casts again for each of the two PluginHandlerManager constructors (POPPUP and CHATBOT) and once more for setParams. The casts can't fail, since nothing else is assigned in this setup path, so they are pure noise. They come from the declared type being wider than what the class actually relies on.

The simplest fix is to declare the field as CustomWebview and drop every cast. Keeping it as WebView and narrowing it into a local variable would also work, but other methods of the controller probably use webView too, and a correctly typed field serves all of them. Once nothing else references the bare WebView type, its import is no longer needed and goes. Any existing calls on the field that rely on WebView methods keep working, because CustomWebview extends WebView. Adding the view to the FrameLayout is unaffected for the same reason. I should still check the rest of the class for any assignment of a non-custom WebView, which would now fail to compile. I don't expect one.

This belongs with a broader sweep of redundant casts and dead code, such as the findViewById casts in the settings activities and the casts and discarded getUrl call inside CustomWebview. There's no behaviour change to test beyond a successful build. A quick check that both POPUP and CHATBOT popups still load, report network errors and fire the page-started close logic would confirm nothing shifted.